The settings button in the circle ruler screen opens the settings screen by spelling out its class name as a string. That reference gets no compiler checking, so renaming or moving the settings activity would break the button silently. The screen should reference the settings activity directly.

Right now the config button's click listener in CircleRulerMainActivity builds an empty Intent and sets a ComponentName made from the string "com.norvino.app.norvino.SettingsActivity". The compiler cannot check that string, and refactoring tools will not update it. If the class is renamed or moved, the button fails only at runtime, most likely with an exception when the activity cannot be found. The class is already reachable from this module, since AdActivity and AdConfig are imported from the same package, so an explicit class reference costs nothing.

I'll use an explicit Intent built from the context and SettingsActivity.class. That launches the same target, and the ComponentName import is then no longer needed. DeviceInfo, SpeedActivity and the rounded-corner MainActivity have the same string pattern, so I'll convert them in the same pass to keep them consistent. A test should click the config button and check that the started intent's component is SettingsActivity.